The all-subject homework tests cover opening a paper and handing it in straight away, but not two other paths a student can take. One is pressing submit too soon: the app should refuse with a notice and save nothing. The other is answering, seeing the score and choosing not to hand it in. That attempt should then appear in the homework's records, where it can still be handed in and afterwards opens its result. These paths touch several screens and the backend, so a regression would go unnoticed without a test that walks through each of them.

Today the test class has a helper, openPaper(String user), that builds the all-subject homework page itself and then opens its first row. It checks the title "第一单元综合练习" and the type "数学", then waits for the paper activity. The fragment it creates is a local variable and never leaves the helper. The new scenario needs that same fragment again after the paper activity finishes, because the records screen is reached from the homework list row. So I'll split the helper. The user-based version builds the page and hands it to a second openPaper(Fragment page) that does the row checks and the opening. Existing callers keep working unchanged, and the new test can hold on to the fragment. Copying the row-checking code into the new test would also work, but it would duplicate the assertions, so the overload is the better choice.

The test starts by granting the camera permission and opening the paper. It dismisses the initial SubmitDialog with "我知道了" and takes the page's jsToAndroid interface from the WebView shadow. Pressing submit right away should show "答题时间太短，无法提交本次练习记录". After "确定" is pressed, the store should have no allsubject_records row for hid "3". That pins down both the refusal and the fact that nothing is saved.

For the kept-back attempt, I wait for the page to load and answer through page.call with "3" and a score of "0". Then I idle the main looper for ten seconds so the answer time is probably past whatever minimum the activity enforces. I can't read the exact threshold from here, but ten seconds of looper time is what the app's timer should see. Submit and "确定" follow. A second page.call with nulls should bring up a showing SubmitDialog, and choosing "不提交" should finish the activity with no homework_submits row for hid 3.

The records screen brings a timing problem. The homework list ignores a tap that comes within a second of the previous one, and that check uses the wall clock, not the looper. Idling Robolectric won't move it forward, so I need a real Thread.sleep of a little over a second, with a comment saying why. Then I tap lay9 on row 0 and build HomeworkAllSubjectRecordActivity from the intent the fragment's activity started. I wait until its lv_homework adapter reports exactly one attempt. That is the import I need to add.

Pressing tv_right should ask "本次练习为0分,确定要用本次练习交作业？". Choosing "提交" should make exactly one homework_submits row for hid 3 appear, and tv_right should then be hidden. Both are asynchronous, so both go through waitFor, not direct assertions. Last, clicking the attempt in the list should start AllObjectResultActivity. Its practiceId extra must equal the id of the stored allsubject_records entry for hid 3, which ties the result to the attempt that was saved.

Other files may need adjusting for all of this to hold, for example the fake backend's handling of these endpoints or the records screen itself. I'll check them when the test runs. The test should pin down that nothing is saved when submit is refused, that nothing is handed in after "不提交", that exactly one submission exists after handing in from the records, and that the result is opened with the right practice id.